When the soft-keyboard listener is removed after the decor view's ViewTreeObserver has been replaced, the global layout listener is never unregistered. It stays attached to the live observer, keeps firing keyboard callbacks after teardown, and can hold onto the activity. Removal should detach the listener whenever addListener has run, even if the cached observer has gone stale.

Right now addListener caches rootView.getViewTreeObserver() in mViewTreeObserver and registers mGlobalLayoutListener on it. The removal path only unregisters if that cached observer is non-null and isAlive(), because removeOnGlobalLayoutListener throws on a dead observer. A ViewTreeObserver can stop being alive when the view is attached or reattached, since its listeners are merged into another observer. When that happens the guard skips the removal. The listener is then never unregistered from the observer that actually holds it.

So I also keep the decor view in mRootView when adding. Before removing, if the cached observer is null or not alive and mRootView is set, I fetch a fresh observer from the view, which is live and should hold the merged listener. The existing isAlive guard stays, so nothing throws if the fresh one is somehow dead too, though the listener is then not removed. A test should detach and reattach the decor view between add and remove. It should then check that the layout listener no longer fires and that removal does not throw.